The trigger list, the trigger context menu and the job editors read cursor columns and compare trigger statuses using bare numbers such as 1, 16, 25, 26 and 0 through 4. Nobody can tell which column or state is meant without counting through the table definition, and a change to the column order or a status value would have to be hunted down across many files. I want these positions and states to have meaningful shared names, used the same way everywhere, with no change at all to what users see or to how triggers are paused, resumed or started.

Right now the trigger list adapter reads the row by position. Column 0 is the trigger id, 1 the name, 16 the summary, 25 the trigger status and 26 the next fire time. It then branches on raw status values: 0 hides the switch and shows the uninitialised message, 4 shows "stopped", 2 or 1 show the switch off, and anything else, including 3, is treated as running. The status-toggle runnable at the bottom does the same with 3, 2 and 1 to decide whether to pause, resume or update. The job names come from column 1 of the job cursor.

The problem is not a behaviour bug. The meaning lives only in my head and in comments. The same numbers are repeated in the trigger list activity wrapper, where the context menu checks status 3 against 2 or 1, and pause and delete write 2 while start writes 3. They also appear in the job list adapter with columns 1 and 3, the job edit base class, the ringtone editor with columns 25, 10 and 9, and the wallpaper editor with columns 32, 33 and 34 and source types 0 and 1. If one site drifts from the others, nothing flags it.

I'll put named constants in a single shared holder in the app package, TTWConst. They cover the trigger columns (INDEX_TRIGGER_ID, _NAME, _SUMMARY, _TRIGGER_STATUS, _NEXT_FIRE_TIME), the job columns, the trigger states (T_STATUS_UNINIT 0, UNDER_WAY 1, PAUSE 2, RUNNING 3, STOP 4) and the wallpaper source types. Then I'll replace every literal with them. An enum for status would read nicer, but the value is stored as an int in the database and passed to setTriggerStatus. Plain int constants keep every comparison and write exactly as it is. Looking indexes up with getColumnIndex at each bind would also work, but it adds a lookup per row and still needs names. Fixed indexes matching the table order are what the code already relies on.

While I'm in bindView, the separator flag is misnamed. isFirst starts false and becomes true after the first name is appended, so it really means "a separator is needed before the next name". Renaming it to needSeparator and updating the comment makes the logic read correctly without changing the output. The cast on iterator.next() for TriggerKey is probably redundant because the iterator is probably already generic. I'll drop it and let the compiler confirm.

The main edge case is getting every value identical to the literal it replaces. Status 3 has no explicit branch in bindView and still falls through to the running path, so that ordering must stay as is. The job cursor's name column is 1, the same index as the trigger name, but it belongs to a different table and gets its own constant. Some comments still say "status 3" or "columns 32, 33 and 34". They remain accurate, but they should probably be reworded to use the names. Other readers of these tables, such as the DAOs and the job type descriptors, still need a look for leftover literals.

A test should pin each constant to its current number. That includes status 0 through 4, the trigger columns 0, 1, 16, 25 and 26, and the job columns 1, 3, 9, 10, 25 and 32 to 34. Ideally it should also check them against getColumnIndex on a real cursor from the trigger and job queries, so that a future schema reorder fails loudly. The separator behaviour also deserves a check: two job names give "A,B" in English and "A  B" otherwise.